The test backend server carries dead weight. Its request type has an unused `method()` accessor. Each registered device stores its id, system and app version, but nothing ever reads them. There is also a `sensorFrequency` query that no caller uses. This unused state makes the fake harder to read and suggests it tracks things it doesn't. The goal is to drop what nobody uses and keep registration's observable behaviour exactly as it is. That means "system" and "appVersion" must still be required in the request, and a duplicate mobileToken must still be rejected with 409.

Today `register` reads `mobileToken`, `system` and `appVersion` with `requireString`. It rejects an already-known device id with a 409 HttpError (code 2). It then builds a `Device` that stores the id, system, app version and a fresh UUID token, and keys it by device id in `devicesById`. Only `token`, `sensors`, `pushToken` and `pushEnabled` seem to be read later. The device id already lives as the map key. The `method()` accessor on the request record and the public `sensorFrequency` helper probably have no callers, but I will confirm that across the project before deleting them.

I'll shrink `Device` to the token plus its mutable state, with a constructor that takes just the token. I considered dropping the `requireString` calls for system and appVersion entirely. That would change the contract, because a request missing those fields would then succeed instead of erroring. So I keep the calls and just discard their results. That keeps validation and error answers the same while the unused values are no longer stored. The `method` field itself may still feed routing, so I only remove the accessor, not the field.

This sits alongside similar cleanup elsewhere: unused continuation parameters, a redundant `size + 0`, and unnecessary casts. If any test used `sensorFrequency` or `method()`, it needs adjusting or should assert through `attachedSensors` instead. Tests should pin down three things. Registration without "system" or "appVersion" still fails. A second registration with the same mobileToken still gets 409. A successful registration still returns a mobileToken that later calls accept.